The hit-test in UTextBox.setSelectedTab is hard to follow because its local variables have unhelpful names: one is a bare letter and another, called oldIndex, is not an old index at all. The method should read clearly, with its behaviour left exactly as it is.

setSelectedTab walks the items from firstVisible up to propertyB[11]. It adds up each item's height, propertyI[3], into a running offset and stops at the first item whose span strictly contains y. That item's index becomes propertyB[12]. If nothing matches, the variable keeps its starting value of 0, which is the fallback the doc comment describes. Today the offset is called j and the hit index is called oldIndex, so a reader could think the method compares against a previous selection. It never does. I'll rename them to rowTop and row, which say what they hold: the top of the current row, relative to the first visible item, and the row that was hit.

This is purely a naming change. The strict comparisons, the byte cast, the starting value of 0 and the final range check against propertyB[11] all stay the same. The variables are local, so nothing outside the method needs to change. A test, if one is written, should only confirm that the same y values select the same indices as before, including a y that matches no row.